The template colour panel does not build. Its code reaches the horizontal colour list and the template tab row through view-binding fields whose names do not match the ids in the colour scroller layout, so the generated binding has no such fields and compilation fails. Until this is fixed the colour panel cannot open. Make the panel use the views the layout actually declares, with the same behaviour as intended: spacing, the adapters, hiding the tab row when there is one template or none, and scrolling to the selected colour.

The panel inflates ColorScrollerBinding, then gives the colour list a horizontal LinearLayoutManager, a SpacingItemDecoration of dp12 on both sides, and the AnimatedAdapter. When there is more than one template it also sets up the template tab row with a GridSpacingDecoration and templateAdapter. Otherwise it hides dummyView and the tab row. The selection refresh then calls l1 on the colour list to bring the chosen swatch into view. All of this goes through binding.colorList and binding.colorTabs. The binding class is generated from the layout's view ids, and those ids give a colour list field named recyclerView and a tab row field named llColorTabs. Neither colorList nor colorTabs exists, so every one of these references fails to compile.

The fix that fits the code is to point each reference at the field the binding really generates. The other choice would be to rename the ids in the layout so they match the Java names. I am not doing that because the layout may be shared, and other code may already use those ids. Files around this one are being brought into line with their layouts in the same way, for example cropSizeText becoming tvCropSize and videoCropList becoming recyVideoCrop. So matching the code to the layout is the consistent direction. I will change only the names and leave the logic alone. The spacing values, the visibility rule driven by showTemplates, and the position arithmetic in the selection code stay exactly as they are.

The calls to l1 need a second look. In AlbumPagerFragment the equivalent call on a recyclerView field is being replaced with scrollToPosition. Here I will keep l1 and only change its receiver, but I still have to confirm that l1 exists on the type ColorScrollerBinding generates for recyclerView. If the view is a plain RecyclerView rather than a subclass, this call will also fail, and scrollToPosition is probably the right replacement. What the name l1 means is unclear to me.

Beyond that, it is a matter of catching every use in the file. There are the three setup calls on the colour list, the four calls on the tab row plus the one in the else branch, and the four l1 calls in the selection method. These cover the no-colour marker at position 0, the internalValue shortcut, the custom-colour path offset by the four fixed slots, and the preset path. Missing any one of them leaves the build broken. Other files that inflate ColorScrollerBinding would need the same renames, so I should search for any.

The first check is that the module compiles. Beyond that, a UI test should pin down a few things. The colour list scrolls horizontally and shows the options from fill_color_options. The tab row is hidden, along with dummyView, when there are zero or one templates, and it follows showTemplates when there are more. Selecting "#######" scrolls to position 0, and a custom colour at index 0 lands at adapter position 4.